The home screen reads keyboard (IME) visibility from the theme provider. Window insets are not a theming concern. IME visibility should come from a dedicated source for window insets, so the home screen keeps reacting to the keyboard while theming stays separate from layout state.

Right now `HomeScreenKt` calls `ThemeProvider.current(composer)` and reads `imeInsets.visibleState` from it. It unboxes that `Boolean` into `imeVisibleValue`, which the surrounding composable uses later. Keeping insets under the theme means anything that only needs the keyboard state has to reach into theming. It also ties the lifetime of inset tracking to the theme object.

I am moving inset state into its own `WindowInsetsHolder` in the layout package, with the same `current(composer)` accessor. That way the call site only swaps the receiver and the import, and `imeInsets.visibleState` keeps its shape. Other files that read insets off `ThemeProvider` still need a look and must switch too, along with wherever the holder gets provided to the composition. A test should check that showing and hiding the IME flips `imeVisibleValue` on the home screen as it did before. It should also confirm that the holder resolves inside this composition rather than returning a stale or default value.